An INSERT script exported from a table that has a CLOB column fails when it is run against the Oracle emulator. The script writes EMPTY_CLOB() for a NULL or empty LOB, and the emulator does not recognise that call, so the row is refused. EMPTY_BLOB() presumably fails the same way. The emulator should accept both, so that exported data loads back into another user unchanged.

The emulator's table of regex Substitutions already turns Oracle spellings into JavaDB forms before a statement runs. HEXTORAW('..') becomes X'..', for example. The table has no entry for EMPTY_CLOB() or EMPTY_BLOB(), so they probably reach JavaDB as calls to unknown functions and the INSERT fails. Because these calls take no arguments and stand for a constant, I can add two more Substitutions in the same style: EMPTY_CLOB() becomes CAST('' AS CLOB) and EMPTY_BLOB() becomes CAST(X'' AS BLOB). I am not registering a Java function through the setup in OracleEmulatorFunctions, because that is heavier than a plain rewrite. The patterns use the same negative lookbehind as the existing ones, so a qualified name or a quoted identifier is not matched. They are case-insensitive and allow whitespace inside the parentheses.

The same export also writes TO_TIMESTAMP for timestamp columns. That one needs its own function in OracleEmulatorFunctions, and it is handled there. The test should export a table with a NULL in every column, an empty string, a DATE, a TIMESTAMP with fractions, decimals, a 30-digit number and a CLOB of some KB, then run the script as another user. It should check that the NULLs, the string and the CLOB text come back intact.